Adapters built on BaseRecyclerAdapter reach their click listener by different names. Some call getListener(), some call getItemClickListener(), and some report clicks through onItemAction and others through onItemClick. This makes the adapters hard to read and maintain. Every adapter should use one consistent way to fetch the listener and report clicks.

In this video adapter, both the tvGood button and the whole row call getListener(). Each checks for null and then calls onItemClick with the bound position and item. The like button passes click type 0 and the row passes 1. Elsewhere in the codebase, some adapters use getItemClickListener() and some dispatch through onItemAction, so the same idea has several names. I am settling on getOnItemClickListener() with onItemClick as the single accessor and callback. Keeping getListener() as an alias would leave the mix in place.

Here the change is only the accessor name. The null guard, the click types (0 for tvGood, 1 for the row) and the captured position stay the same. This file calls no onItemAction, so nothing extra needs changing. Every other subclass that uses the old accessors has to move too, and the base class probably needs a look to confirm the old names are gone. A test should check that tapping tvGood delivers type 0 and tapping the row delivers type 1 to the registered listener, and that with no listener registered a tap does nothing.